The app has no way to fetch its startup configuration from the backend, so settings the server wants to push at launch, probably including platform listings for the order search filter, cannot reach the client. We need a call the app can make to load that configuration.

The ApiService interface holds Retrofit-style endpoints returning Observable<Result<...>>. Some, like getBusinessStaticstics, spell out every query parameter (appid, sign, timestamp, uid, date, end_time, version). The "orders and order actions" section currently has a comment and no methods under it. There is no endpoint for an initial app configuration. I'll add a GET to "api/getInitConfig" that returns Result<InitAppConfig>, a bean that also has to exist under model.bean.

I'm using a @QueryMap Map<String, Object> and not listing fixed @Query parameters. That lets callers build the signed parameter set with whatever fields the server expects, and I don't have to pin the signature now. The QueryMap import probably needs a check. The caller is elsewhere. Possibly the order search screen, which is moving to a PlatformTypeAdapter, will use the config for its platform grid, but that still needs a look. A test should confirm the platform grid filters and resets correctly once the config arrives.